Tapping the favorite star on a vacancy card in the vacancy result list does the wrong thing for logged-in users: it keeps the current favorite state instead of flipping it. Tapping should add a non-favorite vacancy to favorites and remove a favorite one, as users expect.

In the handling of Event.FavoriteClicked, when authSource.getFavorite() reports the user can use favorites, the feature calls favoriteActions.changeFavoriteState with wish.isFavorite unchanged. The wish carries the card's current state, so the flag reports whether the vacancy is a favorite now, not what the user wants. Passing it through asks for the state the vacancy already has, so the star never toggles. The fix is to pass the negation, !wish.isFavorite, as the desired new state, and to leave a short comment at the call saying the card reports the current state.

I flip the value at this call rather than change what the card sends, because other consumers probably read isFavorite as the current state, and changeFavoriteState most likely expects the target state. I still need to check that in its signature and in its other callers. The error path keeps passing wish.isFavorite to News.AddToFavoriteError. I need to confirm whether that news expects the old state or the intended one. A test should verify that a click on a non-favorite card requests adding it and a click on a favorite card requests removing it.